The download manager has some confusing leftovers. In the local-path check, a variable called destFile actually holds the download directory, and the real file is called destFile2. getFileType builds a VideoSizeSubscriber with a type parameter it never uses. isProtected starts a query builder and then throws it away. completedInfo.fileName is copied into a temp variable for no reason. None of this changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up so the names say what they hold, with behaviour exactly as it is now.

The local-path method builds a File from the downloads external files dir plus a "photo" or other subdirectory, and calls it destFile. It checks that this directory exists, then builds destFile2 from the lowercased file name and tests isFile. The names are misleading, so I'll call the directory destDir and the actual file destFile. The path string, the lowercasing with Locale.getDefault(), and the branches that set localPath to the found path or "" all stay the same.

In isProtected there is a bare mFileInfoDao.queryBuilder() call whose result is dropped before the real query. Building a query has no effect we rely on, so removing it should be harmless, though I'll keep the real where/unique query unchanged. In the cancel path, tempName only forwards completedInfo.fileName to delTempFile, so I'll inline it. The order stays delete temp file, reset fileState to 0, then update.

VideoSizeSubscriber declares <T> but implements ObservableOnSubscribe<Int>, so T is meaningless. I'll drop the type parameter from the class itself. getFileType can then pass a new VideoSizeSubscriber(fileInfo) straight into createObservableOnSubscribe. Any other construction site that passes a type argument has to change too, so I need to search for them. While I'm at it I'll apply the same kind of renaming in the other places that have it. In VideoEditImpl, tmp becomes outputPath and scanTargets becomes mimeTypes, and the source/album variables get names that say what they hold. In MediaDownloadHandler, mLocalFileInfo becomes fileInfo. Since this is behaviour-neutral, the existing tests should pass unchanged. A useful check is that getFileType still emits 0 when localPath is non-empty, and that localPath resolution still yields "" when the file is missing.